When the install referrer contains a key with no value, such as "logLevel=" or just "adId", parsing crashes on the missing value. The remaining referrer fields are then not stored and setup does not finish. Also, when the referrer service answers with a response code that isn't handled, the helper never reports a result and never closes its connection. Both cases should simply mean "no value / no referrer" and let setup carry on.

The parser splits the referrer on "&" and each item on "=". It reads items[1] for adFlag, adId, channelId and logLevel after checking only items[0]. The log line already guards with items.length > 1, but the key checks do not. Java's split drops trailing empty strings, so "logLevel=" yields a one-element array and items[1] throws. I'll put the same length check in front of each key test, so a key with no value stores nothing. I prefer that to storing an empty string, because for logLevel an empty value would also be passed to LogUtils.setLevel. I'll note in the comment that a key with no value stores nothing. The test should feed a trailing "logLevel=" and assert that channelId, adId and adFlag still land and that the raw referrerUrl is kept verbatim.

Separately, the response switch only handles the cases it lists. Any other code (developer error, permission error, disconnect) falls through. Nothing calls finish, and the connection stays open, so whatever waits on the result probably hangs. A default branch that calls finish(false) and endConnection treats these codes like the existing no-referrer paths.